The comic detail screen loads its background and cover artwork through an in-house image loader, while the new chapter preview screen uses Picasso. Images should load through one library everywhere, so the detail screen's covers should go through Picasso as well.

Today bindComic calls ImageLoader.with(context).load(...).into(...) twice. One call puts getCoverl() into backgroundView and the other puts getCover() into coverView. The chapter preview activity being written alongside this loads each page with Picasso.with(this).load(image).into(pageView). Keeping two loaders means two caches and two behaviours for the same kind of remote image. Picasso's with/load/into chain has the same shape as the current calls, so I can switch by replacing the import and the two entry points and leave the URLs and target views as they are.

I could keep ImageLoader and have the new preview screen use it instead. But the project is already taking on Picasso, so converging on it is simpler. After this switch, ImageLoader still needs a check for other callers before anyone removes it. The Picasso dependency also has to be declared in the build, probably in a file not covered here. A test should check that both views still receive their respective cover URLs.